Many string and view IDs in the app are opaque single letters, such as StringIds.I, J, K, L, S, A and ViewIds.Y. Other IDs carry misleading names, for example symptom, color and record titles that actually hold love, weight and body-temperature events. Tests and code that check import outcomes can't be read without looking up each letter. The IDs should get descriptive names that say what each message or view is, so the import results and settings behaviour are clear where they are used.

In the cloud import test, each outcome is asserted against a bare letter. StringIds.I is the message for a completed import, J for the wrong password, K for when no export calendar exists yet, and L for a calendar with no events. ImportTask's result handler uses the same letters: 0 shows I and finishes, 2 shows K, 1 shows L, and anything else shows J. A reader can only learn what each message means from those comments, so the test says nothing on its own. I want importCompleted, loginFailed, calendarDownloadFailed and noEventsFound instead.

This is a rename across the whole project, not a local alias. If I added readable constants next to the letters, the two sets of names would drift apart and the letters would stay in use. So every reference has to move at the same time as the ID definitions. That covers ImportTask, ExportTask (whose love-title constants are also renamed), PeriodInputListener and SettingTest for Y and S, CalendarDate.toDisplayString for A, and StatsAdapter, which now labels the physical, intellectual and emotional rows. The resource definitions and any layouts that refer to these IDs probably need a look too, because a missed reference breaks the build rather than the behaviour.

Nothing about behaviour should change. In the test, the wrong password still gives the login message and a missing calendar still gives the download-failure message. An empty calendar still gives the no-events message, the importer stays open, and the row count and memos are left alone. A successful import still finishes the activity and updates the widget. These tests should pass unchanged apart from the names, which confirms the mapping of each letter to its new name is correct.